The settings test carries its own fake SMS content provider: a one-message inbox built by hand. The word-frequency importer tests already have a fake SMS store, so there are two copies of the same fixture that can drift apart. The settings test should register and use the importer tests' fake SMS provider instead of defining its own. Its expectation about which word is suggested after analysing messages should then match that shared inbox. The end-to-end check from "analyse messages" to "suggestion available" must still hold.

Right now `SettingsTest` defines a nested `SmsProvider` that extends `ContentProvider`. It answers queries on the `/inbox` path with a `MatrixCursor` holding one row, "hello world, hello there". Its other methods are empty stubs. `analysedMessagesBecomeSuggestions` registers it under the "sms" authority with `Robolectric.buildContentProvider`. It then triggers the analysis from the first settings page and idles the main looper. Finally it queries `FrequencyProvider` with the prefix "hel" and expects "hello" in column 1. The importer tests probably need the same kind of fake inbox, so the settings test keeps a second copy of the fixture.

I want a single fake. I'll point the settings test at `SmsWordImporterTest.SmsProvider` in `com.talrolix.wordfreq` and delete the local class, along with the imports only it used: `ContentProvider`, `ContentValues` and `MatrixCursor`. `Cursor` and `Uri` are still needed for the frequency query. I could move the fake into a separate shared test helper, but one already lives in the importer test. Reusing it avoids creating a new file just to hold a fixture. For this to work, that nested class has to be public and static with a usable no-arg constructor, because Robolectric instantiates it reflectively from another package. I still need to check that. I also need to check that its `query` honours the projection and the `/inbox` path the importer sends, the same way the local fake did.

The shared inbox holds different text, so the expected suggestion changes too. I expect its messages to produce "station" as the top completion for the prefix "sta". I'll query `/frq/p/en/sta` with "sta" as the selection argument and assert "station" in column 1. I need to confirm that no other word in that fixture starting with "sta" ranks above "station". Otherwise `moveToNext` would return a different first row and the test would become order-dependent.

The test should still check the whole path. The fake store answers the importer, the analysis runs off the settings page, the looper is drained, and the resulting word is served by `FrequencyProvider` under the "en" locale. Nothing else in the settings test depends on the old "hello" content. Deleting the local class should be self-contained, as long as the shared provider's visibility allows it.